The MIUI-style to-do widgets (4x2 and 4x4) are still written against an older set of widget classes and method names. They do not match the base API the other widgets use, so the shared widget center and test harness cannot create and render them the normal way. Their tap targets also disagree. Tapping an item opens one page from a host-side click but a different page from the row's own launch intent, and the add button, the empty hint and the "add" row each open different pages. Every add entry point should open the add-to-do page, and tapping an item should open that item's edit page.

Right now `MiuiTodo4x2Widget` carries `WidgetMeta` and `LayoutSpec` annotations. It overrides `createLayout(WidgetContext)` to return `WidgetViews`, and it builds rows from `RemoteLayout`, `ViewHolder`, `ButtonView`, `ClickableLayout`, `TextViewHolder` and `ViewContainer`. Other widgets such as the quadrant widget are being moved to `WidgetInfo`, `WidgetDesign`, `WidgetParams` and `createRemoteViews` returning `WidgetRemoteViews`. That is the entry point the widget center calls when it builds a widget and asks for its views. Until this widget follows the same contract, it cannot be rendered through that path. The fix is to move it onto those names, not to add an adapter layer: the holder types each map onto `ViewNode`, `ImageElement`, `TextNode` and `LayoutNode`, and an adapter would only leave two vocabularies in the codebase.

The routing bug is separate from the renaming but sits in the same code. In the non-preview path the content row already gets a pending intent to `EditTodoActivity`. Yet `onClick` for `todo_content_layout` starts `TodoDetailActivity`, so the same tap lands on different pages depending on who dispatches it. The add side is worse. `todo_item_add_btn` starts `AddTodoActivity`, `item_wrap_add` starts `NewTodoActivity`, the empty hint launches `NewTodoActivity`, and the top add button uses `getTitleIntent()`, which probably opens something title-related rather than the add page. I'll send every add path, in both `onClick` and the pending intents, to `AddTodoActivity`, and the content tap to `EditTodoActivity` with the item id. Starting pages goes through `SDKFunctionActivity.start` and `getPendingIntent`, and a redraw after a status toggle calls `refresh()`.

The default title currently comes from `ResUtils.getString(context.widgetId, …)`. With `WidgetParams` I'll read it through `TitleStyle.getTitle(context.extras, "待办清单")`, matching how the other widgets read styling from their extras. The `StringUtils` binding helpers take their new names (`putAndNewImage`, `putAndNewText`, `buildIntent`), and the field on each node becomes `views`. I still need to check that those helpers keep the same argument order.

The row-building rules must not move. An empty list produces a single add row. Otherwise exactly `maxItems` rows are built, and slots past the data are set INVISIBLE, not GONE, so the list keeps its height. Those placeholder slots still get click intents. A divider goes in only when `i + 1 < maxItems` and `i + 1 < size`, so it sits between real items and never trails into the empty slots. Status 0 shows the blank box and hides the strike-through text. Any other status shows the checked box and shows `del_line_tv`. The 4x2 passes 3 as `maxItems`. The 4x4 passes 8, reads the same static `todoListStore`, and so shows the same items for a serial id.

`MiuiTodo4x4Widget` has to follow in step. Its annotations, its `createPreview(WidgetParams)`, its `createRemoteViews` override and its `createRootLayout` all move to the new types. Otherwise the override signatures won't match the base class. The quadrant widget and other callers are moving to the same base names as well.

A test should create the 4x2 widget and check that the add row is visible while the list is empty. It should then check that tapping the add button yields a page for `AddTodoActivity`, and add two items, one through that page and one through the empty hint. The first title should be shown. With two items, one divider and three slots, the list container should hold 4 children. Tapping the status icon twice should toggle `del_line_tv` between VISIBLE and GONE. Tapping the content row should yield `EditTodoActivity` with an id extra. Finally the test should build the 4x4 through the widget center with the same serial id and expect 9 children, eight slots plus one divider, with the same first title.